Two things go wrong in the database layer. Deleting a user clears most of that user's data but leaves their potion history rows behind. Worse, the medicine order scan can hang forever: if a medicine row that another row links to as "next" has been removed, the walk never stops. This happens, for example, after completing a medicine that shares its name with another. Several query cursors are also never closed. I want user deletion to remove potion history too, the order walks to always finish, and those cursors released.

Two order scans share a shape. Each reads the root row's next_id, then loops while currentId is not 0. On each pass it queries the row by id and, if moveToFirst succeeds, writes the current order, reads that row's next_id and increments currentOrder. If the query comes back empty, nothing changes. currentId keeps its old value, the loop queries the same missing id again, and it never exits. That is the hang. One scan is over the medicine table, through queryDatabase_MedicineDatabase_ById-style lookups and replaceDatabase_MedicineDatabaseOrder. The other is over the potion medicine table, through queryDatabase_PotionMedicineDatabase_ById and replaceDatabase_PotionMedicineDatabaseOrder.

A dangling link can arise when completing a medicine removes every row of that name, which takes out a row the chain still points to. I end the walk at a missing row by setting currentId to 0 in an else branch. I also considered skipping the missing row, but the missing row's next_id is gone, so there is nothing to continue from. I also considered repairing the chain in place. That is a larger change, and whether the chain should be relinked belongs with whatever deletes rows, which probably still needs a look. Stopping leaves the rows already reached numbered 1, 2, 3 in link order, exactly as before. Rows past the break keep their old order. I update the comment above the potion loop to say the walk stops at next_id 0 or at a link to a row that no longer exists.

For user deletion, the routine that wipes a user's data calls a run of per-user deletes, from deleteDatabase_TakingMedicineTimingDatabase through deleteDatabase_PotionMedicineOrderRootDatabase. Potion history is missing from that run. There is already a deleteDatabase_PotionHistoryDatabase that takes a raw where string. I add an overload taking the long user id. It deletes with "user=?" and a bound argument inside the same sync_potion_history_database lock, and I call it at the end of the run. Binding the id is better than having the caller build a where string. It also probably matches how the neighbouring per-user deletes behave.

While reading these paths I found several cursors that are iterated with do/while moveToNext and then dropped without close. That happens in the data-replacement routines for the medicine, taking-medicine-schedule, users and notification tables, and in the loop that precedes the user wipe. I close each cursor after its if block, so it is closed whether or not moveToFirst found rows. One more leak is the early return null when dateOfStart fails to parse. That return skips closing medicine_database_cursor, so I close it before returning. The comment says the medicine row may still exist, so the caller cannot have been relying on that cursor.

Edge cases to keep in mind are few. A root with no row, or with next_id 0, still writes nothing. A chain whose very first link is dangling now writes nothing instead of looping. Deleting a user who has no potion history is a harmless no-op delete.

The tests should pin down the hang directly. Set up two medicines with the same name, edit one so the schedule rebuilds for the edited one only, and complete the other. Then run scan_MedicineDatabaseOrder on a daemon thread, join with a timeout, and assert that the thread is no longer alive. A second check would delete a user with potion history and confirm that no history rows remain for that user, while another user's rows survive.